Some classes still do their argument and result null checks through a project-local helper, Preconditions3, whose name says little. Others, including Compose screens that already rely on the Kotlin and Compose runtimes, should use those libraries' own types. ClientInfoBuilder should do the same so the module is consistent and depends on one well-known set of helpers. Its behaviour must not change.

Today the ClientInfoBuilder constructor rejects a null userAgent or navigationController through Preconditions3.checkParameter. build does the same for context, clientEnv and userAgentPrefix. It then formats clientEnv with userAgentPrefix, so "api-%s" with "eu" gives "api-eu", and passes the resulting host through Preconditions3.checkExpression. clientId, clientVersion and browserId get no check, and I leave them that way. Sibling classes such as RequestHolder, VaultRouteResolver, VpnRetryPresenter and PermissionsReviewStore are moving their checks to kotlin.jvm.internal.Intrinsics. AutofillFragment is moving to LazyKt, Lambda and SnapshotStateKt. Keeping one file on the old helper would leave two parallel sets of checks in the same package.

The smallest change is to import Intrinsics and call it with the same method names and the same empty messages. I won't wrap it in a new local helper, because that would recreate the indirection I'm removing. I still need to confirm that each name used here (checkParameter, checkExpression) resolves on the Intrinsics this project builds against. Its failure behaviour, the exception type thrown on null, also needs a look against the old helper's. Once no callers remain, Preconditions3 can probably be deleted, but that needs a project-wide search first. Tests should check three things: a null constructor argument still throws, a null clientEnv or userAgentPrefix still throws, and a valid call still formats the host as before and builds the same userAgentHeader.